The save and load code in GameRepo is hard to follow. The ammo-drop counters on the game object are called Z, OC and FC. A loaded item's flag is held in a local named z. The inventory entries that are skipped on reload are picked out by the bare numbers 1 to 4. A reader has to go elsewhere to learn that these are the drop bonus, the shots needed per drop, the running shot count, and the gun and three weapon slots. We want those meanings readable where they are used, with saved files keeping exactly the same layout and behaviour.

Right now GameRepo writes and reads a flat int array. For each map item it reads x, y, type, value and a flag. It keeps the flag in a local called z, which is easy to mix up with the game field Z. For inventory entries it calls loadItem only when Type is not 1, 2, 3 or 4. It then re-adds gun, firstWeapon, secondWeapon and thirdWeapon from four flags. After that it stores m.game.Z, OC and FC, casting the two float fields to int. The meaning of Z, OC and FC only comes clear from Target, where FC >= OC triggers a drop of value OC plus Z percent of OC. After that drop, FC loses OC and Z falls by one, but not below zero.

The fields on GamePlay become dropBonus, shotsPerDrop and shotCount. Because of that, GameRepo has to follow in both the load and save paths. The naming has to match in Target, in GamePlay's initGame, in the fire handler that increments the counter, and in the test that seeds the shot count. For the type check I'd rather use Inventory's existing GUI_ITEM_TYPE_GUN, _FIRSTWEAPON, _SECONDWEAPON and _THIRDWEAPON than add new names. Those constants are already used in Inventory's switch. The GUIItem constructors for the four slots use them too, so the check and the objects it protects stay tied together. I'll still confirm that their values are 1, 2, 3 and 4 as the literals imply. The local z becomes itemState, since it only feeds the last argument of m.items.loadItem.

Nothing about the data layout may move. The order of the four slot flags stays the same, and so do the three counters, findout, posf and poss. The (int) casts on the two float fields stay as they are, so fractional parts are still dropped on reload as before. I only reword the comment that says so to use the new names. Reads and writes must stay symmetric: each ++dataCount on save has to match one on load.

A test should show that saved state survives a round trip. That means save, then load, then check that dropBonus, shotsPerDrop and shotCount come back with their integer values. The gun and weapon slots should reappear in giList exactly when they were present, and they should not be added twice through loadItem. The existing PlayJobsTest case should still get its drop on the shot that brings shotCount up to shotsPerDrop.